The sticker-pack detail screen can get stuck. A download that fails and leaves no folder behind keeps the progress views on screen. An unexpected error during the download step, denied storage permission, or no internet connection leaves the action button unclickable, often with no message. Deleting a pack shows "Delete Successfully.." once for every file inside it, and shows it even when the delete fails. The ad rotation can also crash if its stored preference is not a string. The user should always get the button back with one clear message, and the rotation should not crash.

Right now the download failure branch, taken when the pack folder under stickerDir does not exist, only sets the button text back to "Download" and shows the fail toast. It leaves progressLayout and progressText visible and never makes actionButton visible or clickable again. So the user sees a stalled progress display and a dead button. The surrounding try has an empty catch, so any exception in that flow is swallowed with no feedback and the button stays locked. I'll make the missing-folder branch fully restore the idle state: hide both progress views, show the button, set "Download", and make it clickable. The catch will re-enable the button and show the same fail toast. This code probably runs on the main thread, since the neighbouring lines already touch views, but that is worth confirming.

The permission flow has the same gap. The button is probably made unclickable before the permission request. When there is no internet it only toasts, and onDenied does nothing. Both need actionButton.setClickable(true). onDenied also needs a "Storage Permission Required" toast so the user knows why nothing happened.

deleteFile(File) overloads Context.deleteFile and recurses into itself. That is why the toast and button reset fire for every child entry. It also ignores the result of file.delete(). I could add a depth flag to the public method, but a separate private static deleteChild helper is cleaner. It recurses over children, null-checks listFiles() so unreadable subdirectories do not throw, and deletes quietly. The public method then handles UI once, for the top entry. It shows "Delete Successfully.." and sets "Download" only when file.delete() returns true, otherwise "Delete Failed". The button is made clickable again in both cases. The top-level listFiles() call keeps its existing behaviour: a null there still throws and lands in the logging catch, as the comment describes. I'll update the javadoc so it says the reset runs once.

For the "tripple" rotation of GifNativeAds and GifRewardAds1, each branch calls prefs.getString. That throws ClassCastException if the key was ever stored as a different type. I'll route these reads through a small static readRotation(SharedPreferences, String) that returns "admob" on that exception. That keeps the existing default and the admob→adx→fb→admob cycle. It is static, so the reward path, which goes through activity.prefs, can use it too. Only these two keys get this treatment; the GifNative and GifReward mode checks stay as they are.

There are edge cases. If the folder exists after an error, the existing else branch still re-enables the button and ends in "Done", which is intended. A value that is a string but not one of the three names still matches no branch, so no ad loads. That is unchanged. When deleting an empty directory, listFiles returns an empty array, so the loop simply does nothing. If a child fails to delete, the top-level delete fails, and the user gets "Delete Failed" instead of a false success.

Tests should check the following. A failed download with no folder ends with the progress views gone and a visible, clickable "Download" button. An exception in the download flow re-enables the button and toasts. Permission denial and the offline path both leave the button clickable. Deleting a nested pack produces exactly one toast. A delete that fails shows "Delete Failed" and keeps the old text. A non-string rotation preference falls back to the admob path without crashing.